Push messages don't show up as notifications on Android 8.0 (Oreo) and newer. The Firebase messaging service builds and posts a notification, but on those devices nothing appears in the tray, so parents miss incoming messages. Incoming messages should show as notifications on Oreo and later, just as they do on older Android versions, with the tap behaviour and sound unchanged.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which attaches no channel. Starting with API 26, Android silently drops any notification that has no channel, so on newer devices the notify call does nothing visible. Older versions never had channels, which is why the problem shows up only on Oreo and above. The fix has two parts: pass a channel ID to the builder, and make sure a channel with that ID exists before the notification is posted. I'll use a single "messages" channel named "Messages" at IMPORTANCE_DEFAULT, which roughly matches how notifications behaved before.

createNotificationChannel is an API 26 call, so it has to sit behind a Build.VERSION.SDK_INT >= O check. On older devices the builder simply ignores the channel ID. Creating the channel on every message is fine because re-creating an existing channel does nothing. Doing it right before notify keeps the change in this one file and avoids adding an Application class. The two-argument builder needs a recent support library, so the project's dependency version still needs checking. Behaviour I'm deliberately leaving alone: the title is still the app name and the notification ID is still 0. A test should check on an API 26+ emulator that the notification appears and that the channel is registered, and on a pre-26 device that it appears as before.